When the app-open ad is shown from the splash screen and then dismissed, the home screen can open twice. Closing the ad should open the main screen exactly once, so users do not land on a duplicate screen stacked under the real one.

Today onResume calls navigateWhenReady whenever uiHandler is null. The comment says a null handler means onPause cancelled the pending delay. But the app-open ad covers the splash, which pauses it. When the ad goes away the splash resumes. Probably the handler is null by then, so onResume starts navigation again. Meanwhile the ad's onAdDismissedFullScreenContent callback also opens momFirstActivity, so two starts happen. I do not want to repurpose uiHandler to carry this meaning, since it already signals a cancelled delay. A separate navigationStarted field, set at the top of navigateWhenReady, is clearer. The onResume check then skips navigation when the field is set. A return after a cancelled delay, before any navigation began, still navigates at once.

The test should put a held AppOpenAd into the Application's appOpenManager and idle the looper 5 seconds. Then it pauses and resumes the controller and fires the dismissed callback. It asserts that exactly one next started activity, momFirstActivity, is recorded and that a second poll returns null.